The factory that builds the billing service configures the client through unclear internal names: an unexplained builder call and a field set from a three-flag object. It should use the billing library's public builder API, so the setup is readable and keeps working as the library changes.

Today `get()` gets a builder from `y4.d_2.a_2` with the context from `contextProvider`. It then writes `builder.a` directly with `e1_2(true, false, null)` and wraps the builder in a new `BillingService` on every call. Nothing tells a reader that this is a BillingClient builder or what the three flags mean. Writing the field directly also bypasses whatever the library's own setter does. Other files are moving to real library names too, such as okhttp, Glide, AdMob and `QueryPurchasesParams`, so this factory should follow.

I will use `BillingClient.newBuilder(context)` and `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. Those flags probably mean one-time products only, not prepaid plans, but I should confirm that. I will also rewrite the nearby comment to refer to `PendingPurchasesParams` instead of `e1_2`.

The constructor of `BillingService` still needs a check that it takes a `BillingClient.Builder`. Any other place that reads `builder.a` has to change as well.

A test should pin down two things. First, each `get()` returns a distinct `BillingService`. Second, the builder it wraps has pending purchases enabled for one-time products.